When a guard is killed, its death does not survive a save and reload. After loading, the guard is back as if alive, while other saved state such as an open gate or a collected item does come back correctly. A dead guard should stay dead after the load.

deliverEvents hands each queued event to its actor. Right now it ORs only bit 4 of the event into the actor's flags, which shows the actor, and it treats bit 32 as removal. Every other bit is a notice and changes nothing. writeSnapshot probably decides what to persist from flag 8 on the actor. So when a death or a shattered floor queues an event carrying bit 8, that bit never reaches the actor, and the actor is left out of the save. The fix is to let bit 8 through alongside bit 4 by masking with 12 instead of 4.

I could set flag 8 at each place an actor dies, but the event already carries the bit, and keeping delivery in one spot matches how bit 4 is handled. The removal path for bit 32 stays as it is. I still need to check that no current event sends bit 8 without meaning "save this actor". The doc comment should also say what bit 8 does.

The save test should kill the runner guard, actor 33, before saving, then reload and assert that the guard isDead.